The QR generator's tests only check the Wi-Fi code path end to end. No test confirms what the contact option actually encodes into the saved image. I want a test that picks the contact type, fills in a name and one phone number, generates and saves the code, then reads the saved PNG back and checks the exact decoded text. That text should include the name, the first phone and an empty second phone entry. This matters because the contact payload format is what scanners see, and a silent change to it would break users' saved codes.

Today the Wi-Fi test in ScanToolsTest does several things inline. It finds the single file saved under the external storage folder named after the app, decodes it with BitmapFactory, copies the pixels into an IntArray and feeds an RGBLuminanceSource through HybridBinarizer into QRCodeReader. It then compares the resulting text. That block is the only way the tests read a saved code back, and it is tied to that one test.

I'm going to add a contact test, and it needs the same decode logic. Copying the pixel-reading steps would leave two copies that could drift apart. So I'll pull them into a private decode(file) helper that returns the text, and have the Wi-Fi test call it. The Wi-Fi test's assertions on the PNG name, the MediaStore insert and the gallery bytes stay as they are.

The new test builds ScanGenerateQrActivity with Robolectric and calls setup. It registers an output stream for the MediaStore image URI with id 1, so that the gallery insert during save has somewhere to write. It clicks rb_contact and idles so the contact fields come up. It sets et_name to "王五" and et_contact_one to "13800000000", and deliberately leaves the second contact empty. Then it clicks btn_generate, idles, clicks tv_save in the latest dialog and idles again.

The expected payload is "姓名:王五\n联系电话1:13800000000\n联系电话2:\n". That pins down several things at once: the labels, the newline separators, the trailing newline, and that a blank second phone still produces its label instead of being dropped. The Chinese name also checks that non-ASCII text survives encoding and decoding. Whether the activity builds exactly this format is something I still need to confirm against the generator code. The test should assert on the decoded text only, since the Wi-Fi test already covers the save mechanics.